The test classes' Javadoc comments begin with job numbers such as "Jobs 18-20:" or "Job 19:". Those numbers point to an outside work list that a reader of the code cannot see, so they only add noise and will go stale. The comments should describe only the behaviour each test class and test covers, without any job numbering.

In GroupTest, the class Javadoc opens with "Jobs 18-20:". The comments on createAndCertifyGroup and manageGroup open with "Job 19:" and "Job 20:". The text after each prefix already says what is tested: browsing and joining, creating and certifying a paid group, and managing a group from its chat. The numbers add nothing a reader can check and tie the tests to a list that is not part of the code. I drop each prefix and start the sentence at its first real word with a capital letter. I leave the wording after it as it is, so the meaning of each comment does not change.

Doing this in one file only would leave the suite mixed. The same prefix pattern appears in the class and method comments of FriendCircleTest, HomeTest, VipTest, ShopTest, MerchantTest, AccountTest, ContactsTest, WalletTest, TravelTest and RedPacketTest, and probably in more test classes. I strip it everywhere so no "Job N" comments are left. No code or assertions change, so there is no new behaviour to test. The existing tests should still compile and pass as before.